The equals method of DeptMonthTask is hard to read and hard to maintain. Each field comparison (deptTask, shareGoals, visitGoals, name, salesGoals, startOn, endOn, attrs) sits inside its own labelled block with nested ifs and labelled breaks such as Label_0065, so the logic is difficult to follow or review. I want every field check written as a single plain conditional that returns false on a mismatch. Equality behaviour must not change at all, including how null fields are handled. Sibling entity classes with the same pattern, such as CompanyTask and TrainInformation, should be tidied the same way.

Today each field comparison in equals has the same shape. It fetches this$x and other$x through the getters and opens a labelled block. If this$x is null and other$x is null, it breaks out of the block. If this$x is not null and this$x.equals(other$x), it also breaks out. Any other path falls through to return false. Once all eight fields pass, the method returns true. The label names, such as Label_0065 and Label_0324, carry no meaning and only make the reader trace jumps.

The cause is the form of the code, not its result. The checks are correct, but labelled breaks are a rare Java construct. Readers and reviewers have to trace four paths per field to confirm that "both null" and "equal non-null" both count as a match. With eight fields, that burden repeats eight times.

I can write each check as one condition that is true exactly when the field does not match. When this$x is null, a mismatch means other$x is not null. Otherwise a mismatch means this$x.equals(other$x) is false. A ternary expresses that directly: `this$x == null ? other$x != null : !this$x.equals(other$x)`, and it returns false when true. I prefer this to java.util.Objects.equals because it keeps the existing structure and local variables. It also calls equals on the same receiver with the same argument as the current code, so any asymmetric equals in a field type behaves exactly as before. It avoids pulling in a different helper whose semantics I would then have to check. I also leave the preceding checks unchanged, including whatever code comes before deptTask, and keep the final return true.

On edge cases, I will check the truth table per field. Both null gives the ternary false, so the check continues, as now. This null and other non-null gives true, so it returns false, as now. This non-null gives the result of !equals, which matches the current break-on-equals path. The order of the getter calls and comparisons stays the same: deptTask, shareGoals, visitGoals, name, salesGoals, startOn, endOn, attrs. Short-circuit behaviour on the first mismatch is therefore unchanged. hashCode is not part of this work and should stay consistent, because the set of compared fields does not change.

The same labelled pattern appears in CompanyTask and TrainInformation, and probably in other entities too. I will apply the identical rewrite there so the codebase stays uniform. I should search the project for other Label_ blocks in equals methods that still need a look. A test should pin down equality for each field in DeptMonthTask. Two instances that differ in only that field must be unequal. Two instances with the field null on both sides must be equal. An instance with the field null on one side and set on the other must be unequal in both directions. Two fully populated identical instances must be equal.